ResourceCallBack publishes loading, error and success states on its status stream through a method called c. That name says nothing about what the call does. It also makes it unclear whether the update is delivered right away or posted for later. The status publishing should use the readable LiveData API, so readers can see how observers receive LOADING, SUCCESS and error states.

Today onLoading, onError and the SUCCESS branch of onChanged each call statusLiveData.c(...), whenever a status stream is attached. onLoading publishes LiveDataWrapper.ofData(Status.LOADING). onError publishes ofError with a CodeThrowable, and falls back to logging when there is no stream. The SUCCESS branch publishes Status.SUCCESS before calling onSuccess. The single-letter name hides whether this is a synchronous set or a main-thread post. I am reading c as postValue, matching the other two-letter mapping: b is setValue and a is observeForever. Posting fits here because these callbacks may run off the main thread. I keep the null checks, the ordering before onSuccess, and the wrapped values exactly as they are.

PageHelper carries the same naming problem. Its calls to Transformations.b/a and its super.b/c/a calls become switchMap, map, setValue, postValue and observeForever, so those should change at the same time. A test should attach a status stream and check that LOADING, then SUCCESS, arrive in order. It should also check that an error carries the code and message, and that nothing breaks when the stream is null.